The OtpStatus response class, like the other response classes, calls helpers through the unclear names g.f.b.Intrinsics and Intrinsics.a. A reader cannot tell what those calls check. The class should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the other response classes.

Today OtpStatus imports g.f.b.Intrinsics. The constructor's null branch calls Intrinsics.a("status") and then throws null. equals compares idTransaction and status with a two-argument Intrinsics.a. The single name covers two very different jobs, a parameter null check and a null-safe equality test, so you cannot tell which is which at a glance. I want to import kotlin.jvm.internal.Intrinsics. The null branch becomes checkParameterIsNotNull(status, "status") and the comparisons become areEqual.

I keep the trailing throw null after the check, because Java's flow rules still need that branch to end. The same rename is happening in SignStatus, ApiErrorResponse and DossierSigners, and other files probably need it too. A test should pin down three things: a null status still throws, equals still holds for matching idTransaction and status, and equals fails when either field differs, including when one side is null.